Background work in the login class misbehaves around callbacks. After a user association is started, its worker thread stays around once the work is done. Separately, if a logout handler or status listener registers or unregisters while the class is looping over the registered clients or listeners, that loop can fail partway. That can happen when a client is asked whether it can log out, when logout completes, or when status changes. Callbacks should be able to change the registrations safely, and the association thread should end when its job is finished.

Today the association path builds an executor whose thread factory hands back associateThread, submits associateUser, and then leaves the executor open. That keeps an idle thread around after the only task it will ever run has finished. Calling shutdown right after the submit is enough. It rejects new work but lets the already-submitted association run to completion, so nothing about the association itself changes. I'd rather not call shutdownNow, which would interrupt it, or awaitTermination, which would block the caller.

The three loops, over registeredClientsMap in the canLogout check, over registeredClientsMap in notifyLogoutComplete, and over statusListenerMap in notifyStatusUpdated, iterate the live entrySet while invoking foreign code. If a handler removes itself in logoutComplete, or a listener registers another from updateStatus, the iterator probably throws ConcurrentModificationException, depending on the map type, which I still need to check. Iterating a snapshot copied into an ArrayList avoids that without changing the map type or adding locking around callbacks. Entries added or removed mid-loop simply don't affect the current pass. The existing behaviours stay as they are: an exception from one logout handler still stops the rest, status listeners still catch Throwable per listener, and canLogout still returns false at the first refusal. A test should register a handler or listener that unregisters itself or adds another during the callback, and check that every originally registered one is called without error.